The hardware test screen tests repeat the same setup: the spirit-level edge test opens the orientation screen, finds the bubble and sends the same first reading as the test just before it. Fold that duplication away so the tests stay shorter and easier to maintain.

The edge test adds an accelerometer sensor and opens OrientationTest from ItemSensorsOrientation. It finds the SpiritLevelBubble and sends 6, -3, 9.8. Only then does it send 13, 0, 9.8 and check that xPos stays at 40. The test just before it already builds the same state and asserts 40 and -20 after that first reading. I could pull the setup into a shared helper, as I am doing for the gesture sequence in TestModeTest. Here, though, the second test is really a continuation of the first, so I am appending its edge reading and assertions to the end of the earlier test.

A side benefit is that the edge check now runs after a confirmed starting position of 40, -20. In the separate version, the test never checked that the bubble got there. The cost is that one test now covers two behaviours, so the kept comment needs to say clearly what the past-the-edge reading proves. After the edge reading, the test should pin down that xPos is still 40, and probably that yPos is still -20.